In NExamPaperView, checkSubmited tracks whether the current item already has a graded result in a local flag named test. The name says nothing about what the flag means, and readers may take it for a debugging leftover. Give the flag a name that says it marks a graded item, with no change in behaviour.

Right now checkSubmited starts a boolean named test as false and returns early if mResultImage is null. When mItemState exists, it switches on mItemState[position]. For STATE_WRONG, STATE_RIGHT and STATE_ALMOST_RIGHT it sets the flag to true, sets the matching big drawable as the background of mResultImage, and calls onExamResult. Any other state, or a null mItemState, leaves the flag false. After that the flag gates the display logic that follows, where type 8 (group) items skip the large result image. The flag only tells whether the item has a graded result, so "test" misleads. I'll rename it to check.

This is a pure rename inside one method. I rename the declaration, every assignment in the switch and else branches, and the condition that reads it, and nothing else moves. A local name can't leak outside the method, so no other file is touched. A new test has nothing to pin down. Existing behaviour for each state, including a null mItemState and group items, should stay exactly as it is.